The on-going detail screen listens for bookmark count updates using a hand-typed action string, "bookmark_count". That string can silently drift from what the sender broadcasts, and then the count never shows. The receiver should listen on the action name the sender itself declares.

In OnGoingDetailFragment, when the RSVP cell is set up, mCountReceiver is registered with LocalBroadcastManager under an IntentFilter built from the literal "bookmark_count". Right after that, RequestsManager.getBookmarkCount(mOnGoing, -1) starts the request whose result comes back as a broadcast. The action name lives in two places. If one side is renamed or mistyped, nothing fails to compile, and the receiver just never fires. I want the filter to use the action constant that belongs to the bookmark count callback, BookmarkCountCallback.BROADCAST_BOOKMARK_COUNT. That is the natural owner of the name. A new constant in this fragment would only move the duplication.

Before relying on it, I still need to check that the callback really sends with that constant and that its value matches what is broadcast today. Otherwise behaviour changes. The import is the only other edit here. Other fragments are getting similar magic-value cleanups, such as Toast durations. A test should post a broadcast with the callback's action and assert that the fragment's receiver handles it and updates the count.